The follow list screen still starts its network work through the task library's older infix style: a builder, `invoke`/`finally` chaining, and an explicit start on the main executor. The rest of the app is moving to the library's newer chained style, and this screen needs to follow. The screen should behave exactly as it does today. The first page still loads after a page reset, load-more still appends from where the last load stopped, and unfollowing the selected items still works. The loading dialog and the refresh footer must still close whether a request succeeds or fails.

Today the activity keeps one lazily built `task` made with `direct`, which calls `actionService.follows(currentPosition, page)`. Its comment says it is built once but re-evaluated on every run, so `bindData` (after `page.reset()`) and `loadMoreData` both reuse it. Each call site attaches a result handler with `invoke` and a cleanup with `finally`, then dispatches with `start TaskExecutors.main()`. Unfollowing builds a one-off `direct<Argument>` task the same way. The library is moving away from `direct`, the infix chaining and `TaskExecutors`, as the neighbouring activities are too. This file has to move with them.

I plan to rebuild each task with the `task` builder, chain `.done { }` and `.finally { }`, and finish with `.execute()`. That keeps the same split between result handling and cleanup. In `loadMoreData` the success path still calls `finishLoadMore(false)` inside the result handler and then `finishLoadMore(true)` in cleanup, and I keep that order as it is. The shared lazy task stays a single object rather than being rebuilt per call. That only holds up if a task from the new builder can be executed more than once and re-runs its block each time, reading the current `currentPosition` and `page`. I need to confirm this in the library, because otherwise load-more would replay a stale page. I also need to check that the call inside the lazy initializer resolves to the imported builder and not to the `task` property itself.

Two details need care. First, `execute()` takes no executor, so I need to confirm it delivers `done` and `finally` on the main thread. Those callbacks touch adapters, toasts, `loading.dismiss()` and the refresh layout. Second, in the unfollow block the old code passed bare `this` to `actionService.unfollow`. The new builder's lambda probably has its own receiver, so `this` could silently rebind. I label it `this@FollowActivityUp` so the activity is still what gets passed.

A test should cover several things. A null or unsuccessful tribute leaves the list unchanged. The loading dialog and the load-more footer are finished on both the success and failure paths. Two consecutive load-more runs request successive pages. A refresh after switching tabs requests the first page for the newly selected position. A successful unfollow clears the checks before it removes the items.